The translate exercise screen's data binding no longer compiles, because the view model it reads from now exposes its "next content" and "is correct" live data under different accessor names. The screen needs to observe the view model's current accessors again, so it builds and keeps reacting to answer checks and content advances.

The binding implementation for the translate screen reads two LiveData values from its view model, `viewModel.nextContent` and `viewModel.isCorrect`, through `getNextContent()` and `getIsCorrect()`. It then registers them at slots 1 and 2 with `updateLiveDataRegistration`. The view model now calls these `getEvent()` and `isCorrect()`, so the old calls no longer resolve. The same kind of rename is being applied in the sibling bindings for step-by-English and cloze questions, and the call sites in several activities are being brought in line with current names too.

The fix is to point the two reads at the new accessors and leave everything else alone. That includes the null check on `viewModel`, the registration indices, the dirty-flag branches and the explanatory comments. I'm not renaming the local fields, because the rest of the generated code refers to them. I still need to check that `getEvent()` and `isCorrect()` return LiveData of the same value types as before, or the downstream unboxing and setters will break. A build plus a quick run of the translate screen should confirm that answering still toggles the correct state and advances the content.